ApiEndpoints names its URL constants two ways: some in upper snake case such as USER_CHAT_PRIVILEGE_URL or SIGN_STATE, others in camelCase. Some also have two names for one endpoint. The field names should follow one consistent style so callers can find endpoints easily.

Right now loadPrivilegeInfo builds its GetRequest from ApiEndpoints.USER_CHAT_PRIVILEGE_URL and appends "?use_default_skin=" plus the boolean. Other classes use LIVE_USER_TOKEN_URL, GIFT_LIST_URL and OSS_STS_TOKEN_URL, while some already use camelCase names like communityCenterUrl. Because the fields are being renamed to camelCase, every caller has to switch to the new name. Here that means userChatPrivilegeUrl. The query suffix, the tag and the callback stay as they are.

I'm renaming rather than adding aliases. Keeping both spellings would prolong the confusion. Where two names point to one endpoint, I'm collapsing them onto one field: commonConfigUrl and aboutUrlTemplate both become commConfigUrl. That only holds if the templates are really identical, and I still need to check that the format placeholders match the arguments at each caller. Whether the other pairs that get new names, like communityCenterUrl to communityIndexUrl and GET_KNOWLEDGE_SUBJECT_LIST to subjectClassifyListUrl, point at the same URLs as before also needs a look. A compile of the whole project will catch any reference I miss. A simple test could assert that the privilege request URL still ends with "?use_default_skin=true" or "false".